The fund details screen has two display problems. First, in the two-entry ratio breakdown the blue entry's colour slot depends on whether it is listed first, so the legend comes out wrong when the order changes. The blue entry should take the orange slot when no orange entry is present and the cyan slot otherwise. Second, the inner padding of the fund list grows each time a list row is rebound.

In the two-entry branch of the tag legend, the code shows tag1 and tag3 and hides tag2. It then picks the blue colour for tag1 when `baseData.ratioList[0].fundType == 2`. That ties the slot to the list order rather than to what the list contains. When the orange entry (fundType 1) is absent, blue belongs in the orange slot wherever it sits in the list. When orange is present, blue belongs in the cyan slot. So I'll test `ratioList.none { it.fundType == 1 }` instead of indexing element zero. This also removes the reliance on the first element's position. I'll update the comment so it states the new rule. The other branches of this `when`/`if` chain probably need no change, but I should check that the else path still assigns blue to the cyan slot as expected.

The second problem is in the outer adapter's convert for each item. Every time a row binds, it takes `fundRecyclerView` and calls `addItemDecoration` with a new 12dp start and end padding decoration. Recycled holders keep their decorations, so each rebind stacks another one and the padding accumulates. I could remove existing decorations before adding, but guarding with `itemDecorationCount == 0` is simpler. The decoration is identical every time, so adding it once per view is enough. The layout manager and adapter are still reassigned on each bind, and that is harmless.

To test the legend, a two-entry list with blue first and another with blue second should both place blue in the cyan slot when orange is present. A list without orange should place blue in the orange slot. For the list padding, scrolling enough to rebind rows should leave `itemDecorationCount` at 1.